The query classes in app.dravevo, TrialBookQuery among them, still implement the project's own streams.Fetchable callback interface. They should plug straight into RxJava 3's single-creation path, so each request can be wrapped as a Single without an adapter in between. Behaviour should stay unchanged.

TrialBookQuery implements streams.Fetchable. Its only override is subscribe(ObserverEmitter), which sends the trial-book search with the "eplan" type filter, "TimeDesc" order, the keyword in the third slot and bookUniId in the fourth. Sibling classes such as TrialBookSearch, EPlanLookup, NextBuyListQuery and ProductQuery use the same streams.Fetchable shape. Others, such as NoteListRequest and FreeBookRequest, use a reactive.Fetchable with a fetch method. That leaves several similar callback types where one would do. RxJava's SingleOnSubscribe already declares a subscribe(emitter) callback that runs once per subscription, so it fits as the shared contract.

For TrialBookQuery I only swap the implemented interface, update the override comment and import io.reactivex.rxjava3.core.SingleOnSubscribe. The method name already matches, so the body and its argument order stay as they are. The parameter is still typed ObserverEmitter, not SingleEmitter as in LoginUrlLoader. I need to check that it still compiles as the override. Callers that wrapped these classes through the old interface also need a look. A test should confirm the request fires only on subscription and passes the keyword and bookUniId in their current slots.